Several identifiers in the main screen and the shared UI classes are misspelled: "Wrabbed" for wrapped text, "Avaliable" themes, "Diamentions", "FIred", "Revers", "Allignment", "Doen", "Proprerty". They make the code harder to read and to search, and a few of them sit on members that other classes and the tests use. Please correct these spellings across the project so each name reads as the intended English word. Runtime behaviour must not change: the help text, about screen, theme list, notification settings and counter should all work exactly as they do now.

The main screen class has a field called Wrabbed that holds the help text after PrepareHelpFile wraps it. readHelpFile polls that field every 10 ms until it is set and then returns it. The constructor fills the final themes array from readAvaliableThemes before init runs. The notification settings screen is created lazily and sized through setDiamentions. The FIRE key and a tap in the main body both call MainScreenFIred, which decrements Tasbee7CounterValue and repaints. The class also has a private ReversWords helper, and initString builds its result in a local called MyStringWrabbed. Nothing is broken here. The names are just misspelled, which makes grepping for "wrapped" or "dimensions" miss them and makes every reader stop and check.

The same misspellings show up elsewhere. GForm has a MyStringWrabbed field that the about text and the scrolling logic use, plus its own ReversWords. GList has an Allignment parameter and local, an ArrowsDoen method and another local MyStringWrabbed. NotificationSetting declares setDiamentions. MidletInterface names the getProperty parameter Proprerty. Because the main screen calls setDiamentions across classes, renaming that method in NotificationSetting forces the call site here to change at the same time. The renames have to happen together or the project won't compile.

I'm doing a plain rename everywhere and not keeping the old names as deprecated aliases. Everything lives in one application, so there are no outside callers to protect, and a second name would only keep the misspelling alive. I'm also leaving the existing capitalization alone. MainScreenFired keeps its leading capital, Wrapped stays capitalized, and ReverseWords keeps its form. I'm not normalizing naming style in the same pass because that would bury the spelling fixes in a much larger, riskier rename. Comments that mention the old field name, such as the note on readHelpFile about PrepareHelpFile filling the field, need the new spelling too so they still point at something real.

Most of these names are private, so the compiler catches every missed reference. The ones to watch are package-visible or public. GForm's MyStringWrabbed is read directly by HelpTest through an InformationDisplayScreen instance, so the test's field access has to be renamed too. setDiamentions is public. The getProperty parameter name doesn't affect callers at all. Reflection or string-based lookups on these names are very unlikely in this kind of code, but a quick search for the old spellings in resources and any remaining sources is still worthwhile. Any other screen that extends GForm or calls ArrowsDoen-style helpers would also surface as a compile error and needs a look.

Behaviour has to stay byte-for-byte the same. The theme array still holds "default", "aqua" and "sand". The help text still goes through Windows1256 decoding and initString. The counter still counts down on FIRE or a tap. The about screen in GForm still fills its five lines and centres them the same way. These edits touch identifiers only, never expressions, conditions or literals.

For verification, the whole project needs to compile cleanly with none of the old spellings left. The existing tests should pass unchanged apart from the renamed field access. HelpTest is the key one. It opens the help item, reads MyStringWrapped, and checks that the first line decodes to the expected Arabic text and appears on screen. That confirms the renamed field is still populated and drawn. Tests that size the notification screen or drive the counter through FIRE would also pin down that setDimensions and MainScreenFired are wired up where the old names were.